The per-day record class in app.session is named `Day2`. That name says nothing about what it holds, which is a date and a card count for one day, and it is easily confused with `Day`. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the semantics branch for kind 1 of `SessionActionHandler`, `this.state` is cast to `Day2`. Its `date` is the fallback label when the nullable `Date` is missing or the `SimpleDateFormat` produces nothing. The accessibility text is then built from that label plus `number` and "kartu". The same class is built in `JsonMapper` from the "tgl" and "n" fields. `SessionSummaryKt` and `CardListContent` also read its `count`. It sits next to `Day` in app.session, so the name `Day2` misleads readers.

I am renaming the class to `DayCount`, not introducing a new type or wrapper. A plain rename touches every cast, declaration, constructor call and import that names the class. In this handler I rename the local variable and update the comment that describes the slots. Fields, constructor arguments and equality stay the same, so the label text must not change. A test should check both semantics labels: one with a date present, and one where it falls back to `dayCount.date`. Any remaining references to `Day2`, including reflection or serialization by class name, probably still need checking across the project.